The start-of-service housekeeping is only checked for retrying failed storage deletes. We also need it to cover images removed from a note whose keys are still referenced by that note's saved history. Those keys should be reported to the server at the next start and then marked as reported locally, so they are not sent again. Without a test, a regression could leave orphaned image keys unreported, or report them over and over.

The current test places "old-key" on the fake server and sets a token with a wrong secret key so that dao.delQiniuImgs fails. It then waits until exactly one QiniuFail exists. With the token cleared, it starts SyncService and expects the image to be gone and the fail list to be empty. It does not check the second housekeeping job at all: an image deleted from a note but still used by a history snapshot should have its key reported and its record cleared from getNoSyncRecordImages.

I am extending this test instead of writing a new one, because both jobs run in the same startup pass. Checking them together also shows that one does not block the other. I restore a valid token with SharedUtils.getQiniuAsKey and log in as "sync-4". Then I create a note with an image "k2" and save its history with dao.saveHistoryNote. After that I remove the image through dao.delNoteImg with a NoteEventModel that carries the local note id and image key. The old wait for exactly one fail is now too strict, since other records could exist. I loosen it to look for a fail whose files equal "old-key".

The final wait must hold three things together. "old-key" is gone from the server, server.deletedImageKeys contains "k2", and no unsynced record image with key "k2" remains. The short sleep followed by the empty-fails assertion still catches a retry that lingers. The test name and its doc comment need updating to describe both behaviours.